When several push notifications are showing at once, tapping any of them opens the app at the URL of the most recent message instead of the one that was tapped. This happens because every notification shares one PendingIntent. Each notification should open MainActivity with its own message's URL, so users land on the content they chose. The same fault affects both push services and should be fixed in both.

Right now getPendingIntent asks the TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intents differ only in their extras, so the system treats them as the same PendingIntent. Each new notification replaces the extras, and older notifications end up opening the newest URL. The code's own comment admits this. The fix is to make the request code differ per notification. I already have noteId, which is the id used when the notification is posted, so I'll pass it into getPendingIntent and use it as the request code. This keeps FLAG_UPDATE_CURRENT meaningful: if a message reuses a noteId, it replaces that notification and should also update that notification's extras. I prefer this over adding a unique data URI or a random code. Tying the code to noteId keeps PendingIntents in step with notifications and does not pile up stale ones. The GCM service has the same helper and the same flaw, so it needs the same change.

While I'm in these files, I'll wrap the icon download's input stream in use so it gets closed. In the GCM service, the channel lightColor currently gets a resource id rather than a colour, so it should resolve through ContextCompat.getColor. The push test should post two messages and check that each notification's contentIntent targets MainActivity. It should also check that together they carry both URLs, the news one and the offer one, rather than only the last.